When the app starts with a signed-in account that has not been confirmed yet, the splash screen does not send the user to the verification code screen. It should route them there instead of home, because otherwise they cannot finish confirming the account. It also needs a way back to sign-in when the previous session's data cannot be cleared.

The splash router today covers maintenance, the update blocker, email, main and sign-up. The authentication-related exits are the two openSignUp overloads, and openSignUp() calls openSignIn with an empty Bundle. The contract has no route for an unconfirmed account, and no named route for falling back to sign-in after a failed session cleanup. I am adding two methods to SplashContract's router. openAuthorization reuses openSignIn(Bundle()) so it behaves exactly like openSignUp() for now, but the presenter gets a name that says why it goes there. openEnterCode navigates to EnterCodeFragment.newInstance(false, null, null). I pass false and nulls because, I think, this is not a fresh sign-up flow carrying email or phone data, but I still need to check what those parameters mean.

The presenter probably needs to call these routes from its startup logic. That part is outside this file and still needs a look. A test seeds the stub server with "confirmed": false, signs in, launches main and expects EnterCodeFragment to be shown rather than home.